The filter-selection callbacks in the GP list screen cast each selected map value to FilterDataModel.FilterDataModelList, although the values already have that type. The redundant casts clutter the code and draw "no cast needed" warnings. They should go, with selection behaviour left exactly as it is.

In GPListFragment the two filter menus, the organisation-type menu and the juziType menu, each walk the selection map's entries with an iterator. Each keeps only the last value, assigned to listModel, which is declared as FilterDataModel.FilterDataModelList?. On every step the code casts iterator.next().value to FilterDataModel.FilterDataModelList. The map passed to onFilterSelected is probably typed Map<Int, FilterDataModel.FilterDataModelList>, as the listener signature elsewhere suggests, so the cast can never fail and the compiler flags it as redundant. I should confirm that seleMap's declared type really carries the element type before I drop the casts. If it were Map<*, *> or Any, the code would stop compiling.

The fix is simply to assign the value directly. Nothing else changes. The last entry still wins, and the check that skips a reload when the chosen id already matches the current one stays as it is. The same cleanup applies to the sibling list screens that share this listener pattern. No new test is needed beyond confirming that the build is clean and that selecting an option still reloads the list. Reselecting the active option should still do nothing.